The users list test marks Alice as live or offline by setting a flag directly on the fake service's in-memory user object. A real phone does not work that way. The test should instead change another user's live state the way a real client does, by calling the web service over HTTP. That way the list is exercised end to end.

Right now listShowsLiveUsersFiltersThemAndDropsThoseWhoLeave sets service.user(2).live to true before launch, and later sets it to false to check that Alice drops out of the list. That reaches straight into the test double and skips the request handling that a second user's phone would actually go through. So the routing and parsing of the live-state update are never covered. I want the test to post to the service's liveshout endpoint with the user id and a 1 or 0 on localhost port 18089. That port is probably where the fake service already listens, which still needs a look. Both the set-live and clear-live steps go through this call.

I'll add a small static helper in UsersTest that opens an HttpURLConnection, issues a POST, asserts a 200 response and disconnects. A bad path or an unhandled route then fails loudly at the call site rather than later as a confusing wait timeout. The helper throws IOException, so the test method now declares throws Exception. The test still has to pin down that Alice appears, filters correctly, and disappears once the offline post lands.